When a user starts adding an email address on the settings screen and then leaves that screen before the server replies, the late reply is still handled as though the screen were open. That can lead to a result dialog appearing for a screen that is gone, or to touching views that no longer exist. A reply that arrives after the add-email screen has been left should be quietly ignored. There should also be a test showing that nothing is shown in that case.

SettingsAddEmailMsisdnFragment.onRequestResponse acts on every answer without checking anything first. It calls setLoading(false), then either shows an error on the field or goes on to the success path. The test expects that success path to surface a dialog with an okay button. All of this assumes the fragment's views are still bound. Once the activity has been paused, stopped and destroyed, the fragment has no view, but the network callback can still arrive. So we either work with stale views or open a dialog on behalf of a screen the user has already left.

The simplest reliable signal here is getView() == null. That is exactly the state the rest of the method depends on. Checking isAdded() or the activity's finishing state is probably close, but it says less directly whether the views exist. Cancelling the request in onDestroyView would be cleaner in principle, but that needs support from the request layer, which I'd have to look into. An early return at the top of onRequestResponse covers both the success and error branches. I'll leave a short comment saying the views are unbound, so the check doesn't read as arbitrary.

For the test, in MyAccountTest, I sign in with ParentalPinTest.signInAli. I build SettingsAddEmailMsisdnActivity with an Intent carrying IS_EMAIL true and call setup(). I take the fragment from R.id.add_email_msisdn_fragment_container, then drive the controller through pause, stop and destroy. Next I call onRequestResponse directly with RocketRequestID.ADD_EMAIL_MSISDN, a null response and a null error, since a null error probably takes the success path. Finally I assert that dialogWith(R.id.btn_okay) returns null. This needs imports for ActivityController, RocketRequestID, ParentalPinTest and the add-email activity and fragment.